The codebase carries several hand-rolled two-value holder classes. This file uses KeyValuePair, and other files use Pair2 and ValuePair. Meanwhile the helpers that consume these values, such as bundle building from key/value pairs and map construction, and the Kotlin-side code that produces them, work with the standard Kotlin pair type. Having parallel pair types means values cannot pass cleanly between these pieces and invites mismatched casts. I want every two-value tuple in this code, including the action-parameter bundle path and the list header item, to use the single standard Kotlin pair so the pieces interoperate.

In MultiLambda, the constructor for kind 18 takes a KeyValuePair header and stores it in first. Case 18 later casts first back to KeyValuePair before wrapping it in an ItemContent. The action-parameter path builds a list of KeyValuePair from each ActionParameterKey name and value, converts it to an array, and passes it to BundleFactory.bundleOf. It then wraps the result under "ActionCallbackBroadcastReceiver:parameters" in an outer single-element array, bundles that, and flattens it via Parcel. If bundleOf expects kotlin.Pair, probably as the standard bundleOf does, the custom array type is the wrong element type. I expect the cast-and-copy in that path to be where this breaks. I'll check bundleOf's signature to confirm.

The fix is to import kotlin.Pair and use it everywhere KeyValuePair appears here: the constructor parameter, the list elements, both arrays, the outer parameters entry, and the case 18 cast. I'd rather not add conversion helpers between the custom types and Pair, because that keeps several types alive and every boundary needs its own adapter. This file only constructs the pairs and casts them, so no field access changes. Other files that read .first and .second fields directly will need getFirst() and getSecond() instead. That includes the note/date pairing, the share-state export, and the assistant panel markers.

Callers that construct MultiLambda with kind 18 must now pass a kotlin.Pair header. ItemContent's handling of the header also needs a look to confirm it accepts Pair. Once nothing references KeyValuePair, Pair2 or ValuePair, those types can probably go. A test should check that the parcelled bundle holds a nested Bundle under the parameters key with each parameter name mapped to its value. It should also check that the kind 18 header reaches ItemContent intact.